The cache manager no longer builds after several cache classes were renamed across the project. It still refers to the contacts cache and the time-account transactions cache by their old class names. The legacy-keys migration to database version 12 also calls the key store's old generic put for raw byte values. The cache manager should refer to the renamed types everywhere: the handler list it registers and the typed getters it exposes. The migration should store bytes through the key store's current byte-specific call. Callers must keep working unchanged, and existing installs must still migrate their keys.

CacheManager builds a list of cache handlers from context, db and encryptionSeed. It also has a set of one-line getters that each return a fresh handler. Two of these types are referenced by names that no longer match the project: ContactsCacheHandler is now ContactStore, and TimeAccountTransactionsCacheHandler is now TimeTransactionsCacheHandler. Callers elsewhere are moving the same way. LoginTask, OperationFragment and DeleteContactAsyncTask already declare ContactStore, and LoginTask calls the static checkBeneficiaryTransferTypeAndTransformIfNeeded through ContactStore. The cache manager is the one place that constructs these objects, so its return types have to follow or those callers will not compile.

The fix is a mechanical rename at every spot in this class. That covers the handler list entry for the time transactions cache, the list entry for contacts, getCardDetailsTable and getSavingDraftsTable. I could add a second set of getters under clearer names, since getCardDetailsTable returning a contacts store and getSavingDraftsTable returning a time transactions cache is confusing. But callers such as LoginTask and OperationFragment already use those getter names with the new types. Renaming getters would widen the change for no gain. I keep the getter names exactly as they are and change only the types they return and construct. The constructor arguments stay the same, so nothing about how handlers are wired changes.

The other part is updateDBToV12. It reads each legacy value from the keysAndValues table and writes it into EncryptedSharedPreferences through keyStorage. Then it deletes the row with db.delete using the keysAndValues_key filter. The value being moved is bytes, and the key store's API now names the byte variant putBytes instead of an overloaded put. I switch to putBytes so the value keeps its byte form and the call resolves. Ordering matters here. The write has to happen before the delete, as it does now, so a failed write never loses a key. I leave that sequence and the logging untouched.

Other renames in the same sweep probably touch this class's API too. LoginTask now reaches the encrypted keys store through getEncryptedKeysTable() rather than a keyStorage field. It also expects getTransferDraftsCacheHandler to return SqliteTransferDraftCache and getAccountsCacheHandler to return AccountsCache. Handlers now override changeEncryption instead of setEncryptionSeed, which likely affects wherever this class re-seeds its handlers. I still need to check that those getters and that re-seeding path in CacheManager match the new names. I also need to confirm that the keyStorage field used inside the migration still exists under that name.

A test should open a database at a version below 12 with a few rows in keysAndValues and run the upgrade. It should check two things: each key reads back from the key store with identical bytes, and each row is gone from the table. A simple check should also confirm that getCardDetailsTable and getSavingDraftsTable return instances of the renamed types. Another should confirm the registered handler list still contains one contacts handler and one time transactions handler.